The P2P screens and several login screens split their helper calls between two utility classes. String-resource lookups, the log-enabled check, phone dialing and a few other helpers come from AppUtils, while device-related helpers come from DeviceUtils, and both are imported side by side. This split makes it unclear where a helper belongs and leaves two entry points to maintain. These callers should use DeviceUtils as the single helper class, with no remaining AppUtils dependency, and tab switching, dialing, error alerts and logging should behave exactly as they do now.

P2PFragment currently imports both AppUtils and DeviceUtils. Every string-resource lookup in the file goes through AppUtils.getStringResource. That covers the pay and activities tab tags in onTabChanged, handleUserState, the tab back-stack map, the restore path, the tab specs, and the button that jumps to the activities tab. The many AppUtils.checkLogEnabled calls and the AppUtils.dialPhone call in the call-placing path also go through AppUtils. DeviceUtils is already imported, so the file depends on two overlapping helper classes for what is really one set of concerns. The same pattern shows up in P2PActivity, P2PErrorFragment and AdaptiveConversionFragment.

The need is consolidation. These helpers should live behind DeviceUtils so that AppUtils can eventually go away. I could keep AppUtils as a thin forwarder, but that still leaves two names for the same behaviour and invites new code to pick either one. So I am pointing every caller at DeviceUtils directly and dropping the AppUtils import from each file I touch. This relies on DeviceUtils exposing getStringResource, getString, checkLogEnabled, dialPhone, setBackground, getAdaptiveConversionUrl and getSupportedLocale with the same signatures and behaviour. I need to confirm that in the utility class before switching the callers.

The tab tags are the main correctness point in P2PFragment. The strings used in newTabSpec, the keys in tabBackStacks, the comparisons in onTabChanged (one uses equalsIgnoreCase, the other equals) and the tag passed to setCurrentTabByTag all have to resolve to the same values. If any of them came from a helper that resolved resources differently, onNotificationsCleared would look up a back stack that does not exist for the current tag. Entering the activities tab would also stop clearing the cached P2PPaymentsDataContainer. I am replacing every occurrence in the file together so no mixed source remains. In P2PErrorFragment the calls are getString rather than getStringResource, and I am keeping that distinction rather than folding the two together.

In the dialing path, DeviceUtils.dialPhone has to behave like the old call. The fragment dials and then registers its CallStateListener through the TelephonyManager, and the end-of-call handling depends on that ordering. The ActivityNotFoundException catches around dialing stay as they are, so a device with no dialer still ends up at account details. In AdaptiveConversionFragment, the overrideLanguage value must still be the supported locale's language name rendered in Locale.US. The appId must still come from the same resource, or the POST body to the conversion URL changes.

Other code needs the same treatment. P2PActivity, P2PErrorFragment and AdaptiveConversionFragment switch to DeviceUtils and drop their AppUtils imports. Further callers across the project probably need the same update before AppUtils can be removed, so I should search the whole codebase for remaining references. Removing or deprecating AppUtils itself can come once nothing refers to it.

Tests should pin the unchanged behaviour:
- Switching to the activities tab clears and removes the P2P payments container.
- Switching to the pay tab in ACTIVITY_ONLY state initializes the data manager.
- Back-stack pops in onNotificationsCleared find the stack for the current tab tag.
- Restoring from saved state assigns the restored class to the right tab.
- Placing a call starts the call-state listener.
- The error alert uses the no-response string when the error container is null.

A build that fails on any leftover AppUtils reference in these files is the simplest guard for the migration itself.